When an admin event query filters by a source whose type has no matching event attribute, the query fails with an unexplained NullPointerException. It should instead be rejected with a clear error naming the unsupported source type, so callers understand why the filter is invalid.

In AdminEventDbProvider, building the SQL for a filtered query looks up the source's type in SOURCE_ATTRIBUTES and immediately calls toString() on the result. For any type without an entry, get returns null and the call throws a NullPointerException deep in query construction. That tells the caller nothing about the real problem, which is a filter referring to a source type that events never record.

I'll store the lookup result in a local EventAttribute, check it for null, and throw an IllegalArgumentException that includes the offending type. That matches the nature of the fault: a bad argument, not an internal failure. I don't want to silently drop the source condition, because that would return broader results than asked for. The check runs before anything is appended to values, so no half-built parameter list escapes. A test should pass a source whose type is absent from SOURCE_ATTRIBUTES and expect IllegalArgumentException with the type in its message. It should also confirm that mapped types still add both the attribute and the source id.